Deleting trip statistics is filed under the car finder service instead of trip statistics, so permission checks and routing look at the wrong service. Deleting all trips also sends an "all" parameter with a null value. Both should behave correctly.

Right now `DeleteTripsRequest` reports `ServiceId.carFinder` as its service id. That is probably a leftover copy, because the request targets `euTripStatisticsEndpoint`. `RemoteTripStatisticsService` is also moving to `ServiceId.tripStatistic`, so the request should use `ServiceId.tripStatistic` too. Otherwise operation-list checks for trip deletion would consult the car finder entry.

When `tripIds` is null, the parameters map is `mapOf("all" to null)`. How the query builder treats a null value still needs a look. It probably drops the key or prints "null", and either would break the delete-all call. Mapping "all" to an empty string still sends the flag key without relying on null handling. The `tripids` branch stays as it is, and an empty list still gives an empty `tripids` value. A test should pin down three things: the service id, that a null `tripIds` yields an "all" key with an empty value, and that a list is comma-joined.